The menu drawer still leans on its own menu-specific icon and on old parameter names for the shared cell components, so it no longer lines up with the shared cell API. The drawer should be built from the shared cell pieces. Its header should be tinted with the theme's primary colour instead of the badge colour, and it should always carry a badge. That leaves one set of components to maintain.

Today the drawer imports `MenuItemIcon` from `app.menu`. It calls `DetailContent` with a named `toolbarModel` argument. `MenuHeader` takes a nullable `BadgeModel` and passes the icon to `simpleCell` through a `content` slot, tinted with `LocalColors.current.badge`. The shared cell package now provides the icon view, `DetailContent`, `DrawerHandle` and `listItem`, so the drawer should use those. I point the import at `app.cell.IconView` under the alias `MenuItemIcon` so the existing call sites keep their name and I don't rename every usage. I rename the `DetailContent` argument to `model`. The trailing profile lambda stays positional, which Kotlin accepts because it is still in position after the named argument.

`MenuHeader` now passes the icon through `simpleCell`'s `icon` slot and uses `LocalColors.current.primary`. Its badge becomes non-null, which I take to match what `simpleCell` expects; that still needs a check. Any caller that passes a null badge must change, so I'll look at each `MenuHeader` call. The icon keeps `clearAndSetSemantics` because it is decorative. A test should check two things: the header icon is absent from the accessibility tree, and the header draws in the primary colour. Tapping the profile header should call the view model's `onProfileItemSelected`, which navigates to `ProfileScreen` and closes the menu.